The scoring popups (the selection popup, the match popup and the schedule dialog) crash the app when the system re-creates them, for example after a rotation or a process restore. They should close cleanly instead, because the data they were opened with cannot be rebuilt.

Right now SelectionPopupFragment has only a constructor taking popupType, label, inning, matchType and an IndexedDialogListener. When the system restores a fragment, it re-instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with one, the fields the constructor set, above all the listener and the Inning, would be null, and the pages built from them would break. Moving everything into arguments is not practical, because the listener and the Inning are live objects and are probably not parcelable.

So I'm adding an empty public constructor, and I'm overriding onCreate to call dismiss() whenever savedInstanceState is non-null. That way a re-created instance closes itself instead of running with missing state. MatchPopupFragment and ScheduleDialogFragment get the same treatment. A test should rotate the device with each popup open and confirm there is no crash and the dialog is gone. A first-time open should still behave as before.